On the consumption fund screen, the month picker that opens from the time field and the type picker that opens from the type field both appear shifted to the right of the field they belong to, instead of dropping straight down under it. The type picker also does not reliably use its bottom slide animation when it opens. Both pickers should line up under their field, and the type picker should animate every time it opens.

Both popups are shown with showAsDropDown using a horizontal offset of 80 pixels and a gravity of 0. The offset pushes each window right of its anchor (consumption_fund_time and consumption_fund_type), and because it is a raw pixel value it probably shifts by a different visual amount depending on screen density. In the type popup, animationStyle is set to R.style.AnimBottom only after showAsDropDown. As far as I know, PopupWindow takes the animation style at show time, so a style set afterwards probably only applies on a later show or update, not on this open.

I drop the x offset to 0 and pass Gravity.BOTTOM explicitly. Gravity.BOTTOM sets no horizontal gravity, so the window probably still aligns with the anchor's left edge. I also move the animationStyle assignment before the show call. Nudging the offset to a smaller number is not worth it; any fixed pixel value is fragile across devices. The date picker in SelectTimeViewPop creates its own window, so its animation setup still needs a look. Worth checking by hand on a small screen and in RTL: the left edges of both popups should match their anchors, and the first open of the type picker should play the bottom animation.